When a reminder fires, the notification appears, but the reminder stays on the Today screen as pending. The list keeps showing it and the "N pending" count does not drop, even after the activity is recreated. A reminder that has fired should leave the pending list at once, while the app is open, and stay gone afterwards. This should also hold when the alarm arrives with no app running. Users rely on that count to see what is still ahead of them, so stale entries make it misleading.

Today ReminderReceiver.onReceive reads the id from the intent and posts a notification through Notifications.notify, and that is all it does. The store never learns that the reminder went off, so pendingReminders() keeps returning it. AgendaStore already has markReminderFired, which keeps the first firedAt and calls scheduleSave. But it does not bump version, so a Compose screen watching the store would probably not recompose even if the receiver called it.

The obvious fix is to have the receiver build its own AgendaStore from the context, mark the reminder and save. When MainActivity is running, though, its store holds the state in memory and saves over the state file, at the latest in onDestroy through saveNow. That would overwrite the mark and bring the reminder back. So the running activity's store has to take the mark. I'll give ReminderReceiver a companion holding the live store. MainActivity sets it in onCreate and clears it in onDestroy, but only if it still points at its own store, because a recreated activity's onCreate can run before the old one's onDestroy. With no live store, the receiver loads one from applicationContext, marks the reminder and calls saveNow right away, since a scheduled save may not run once the receiver returns. markReminderFired also needs version++ so the UI refreshes.

For tests, I'll add a screen test that adds two reminders and sends the first one's PendingIntent from the shadow AlarmManager. It then checks that one notification is posted with the right text, that the count drops to "1 pending" and the title is gone, and that this survives scenario.recreate(). The store test that calls onReceive directly with no activity should check that a freshly loaded AgendaStore shows nothing pending. It needs saveNow first so the reminder is on disk.